In Bucket, the field holding the MaskBuilder is called `owner`, and the parameter of `accepts` is called `remark`. Neither name says what the value is. Readers have to dig to learn that the field is the bucket's own id mask and that the argument is the mask a caller requires. The names should be renamed to say this plainly, with behaviour unchanged.

Bucket holds a MaskBuilder in `owner`. The constructor creates it. The loading code adds each id to it once `indices.lookup(id)` returns a non-negative slot and `n` is zero, at the same time as it stores the counter in `arrays` and records the id in the `indices` list. `accepts` returns `owner.matches(remark)`. So the object is a set of ids this bucket covers, not an owner, and the argument is the mask the caller needs matched. The names `owner` and `remark` hide that.

I'll rename the field to `mask` and the parameter to `required`, and keep every use in step: the constructor, `accepts`, and the add call in the loading loop. The field is private, and a parameter name is invisible to callers, so no other file needs to change. Nothing else changes. That includes the `n != 0` early return, which only returns when n is non-zero. Existing tests for `accepts` should pass as they are, because the logic is identical.